Sharing and saving the generated IslamicDua.png image on Android breaks whenever the app's internal storage is not at the hard-coded /data/data/com.muslimdua.IslamicDuaForKids/files location. That happens, for example, with a different package name, a secondary user, or a device that places app data elsewhere. Both the share sheet and the save-to-gallery flow should find the image wherever the app's own files directory actually is.

Right now Open_Share_Sheet and SaveImageAndroidJNI both decode the bitmap from a literal path, /data/data/com.muslimdua.IslamicDuaForKids/files/IslamicDua.png. They also print that same literal as a debug line. The image is written by the native side, probably into the app's files directory. If the real files directory differs from that string, BitmapFactory.decodeFile returns null and the rest of the method works with a missing bitmap. The path is tied to one package name and one storage layout, and Android does not promise either. On multi-user devices the data directory sits under a user-specific path.

The fix is to build the path from me.getFilesDir() with "IslamicDua.png" as the child, using the static activity reference both methods already have. I'll change the debug print the same way so the log shows the path actually being read. I'm not touching the external-storage output side, Environment.getExternalStorageDirectory() and the IslamicDua folder, because that is a separate matter. These are static methods, so `me` has to be set before native code calls them; that probably holds, but it is worth checking. A test should run both flows and confirm the bitmap decodes as non-null from getFilesDir().